Each PagingData emission from the query stream pager creates a new single-thread executor for model mapping, and none of them is ever shut down. Long-lived or frequently refreshed streams therefore accumulate idle threads. The executor should live only as long as the subscription and be released when it ends.

Right now create() maps over getPager().flowable and, inside that map, calls Executors.newSingleThreadExecutor() for every emitted PagingData generation. It then hands that executor to PagingData.map so entities are converted by modelMapper off the emitting thread. Nothing holds a reference to those executors afterwards, and nothing shuts them down. Each refresh or invalidation therefore probably leaves a thread parked, and the count grows for as long as the stream keeps emitting.

I want the executor's lifetime tied to the subscription, so I'll wrap the stream in Flowable.using. The resource factory creates one executor, the source maps pager.flowable with it, and the disposer calls shutdown(). That way cancellation, completion and error all release it. One shared single-thread executor per subscriber still maps entities one at a time, so the ordering behaviour stays the same. I'm not keeping the executor as a field because a shared field would outlive individual subscribers. shutdown() rather than shutdownNow() lets in-flight mapping finish. A test should check that the executor is shut down after dispose and that repeated emissions don't spawn new threads.